The custom exercise editor adapter no longer builds against the project's current view bindings and collapse helpers. The exercise editor binding now exposes its root and child views under different names. The text input row binding and the drag-aware adapter base class have also moved or been renamed. Because of this, the screen for building custom exercises cannot compile. The adapter should work with the current classes and keep the same behaviour: exercise cards that collapse while dragged, with an info button, an add-exercise label and a drag bar, plus plain text input rows.

Today CustomExerciseAdapter imports binding.TextInputBinding and app.ui.collapse.DraggableAdapter. It reads ExerciseEditorBinding through root, itemExercisesContainer, itemExerciseTypeInfo, itemAddExercise, collapsingGroup and includedBinding.vgCardDragBar. None of those match what the bindings provide now. ExerciseEditorBinding's root view is rootLayout, and its children are recyclerView, deleteButton, titleView, group, and an included controlLayout whose root is the drag bar. The text row binding is app.binding.TextInputBinding2, and the TextInputViewHolder in package custom already expects it. The collapse base class is CollapsingAdapter.

I will import the two classes under their old simple names, TextInputBinding and DraggableAdapter. Then the class header and every other use in the file stay the same, and I only have to touch the field wiring in ExerciseViewHolder's init, the ViewHolder's root and the text row's inflate call. Renaming the references throughout the file would spread the edit across code that does not otherwise change. Some of the new names are unclear, such as deleteButton feeding infoButton, or titleView feeding addExerciseText. So I still need to check that each view's type matches the declared field: ExerciseEditorListView, TextView, Group, and FrameLayout for controlLayout.root. I also need to check that these really are the intended views.

The text row now inflates through a two-argument TextInputBinding2.inflate(inflater, parent). I still need to confirm that this overload does not attach the view to the parent. RecyclerView rejects an itemView that already has a parent, so attaching there would crash in onCreateViewHolder. A test should create holders for both view types and check three things. The itemViews must be unattached. The exercise holder's drag bar and collapsing group must be wired. A text row must report user edits only after bind.